The divider item decoration for our RecyclerView draws and spaces correctly, but parts of it are hard to read. In the drawing code, variables named like margins actually hold the child's rounded translation, right next to real layout-param margins. Offset code asks the adapter for its item count again although the count is already known there, and the constructor keeps a one-use Resources local. I want this code tidied so names say what the values are and the duplication is gone. Spacing and divider drawing must look exactly the same as before.

In the vertical drawing branch, the decoration rounds `child.getTranslationY()` to the nearest pixel and stores it in a local called `topMargin`. It then computes `bottom` as `child.getTop() - params.topMargin + topMargin`. One name refers to the real layout margin and the other to a translation, so the line reads as if the margin cancels itself out. The horizontal branch does the same thing with `leftMargin` and `translationX`. I'll rename the locals to `translationY` and `translationX`. That leaves the arithmetic and the `+ 0.5f` rounding exactly as they are, so the bounds passed to `divider.setBounds` do not change.

In the offsets code, the last-item check calls `parent.getAdapter().getItemCount()` even though an `itemCount` value is already available in that scope. I'll compare `childPosition` against `itemCount - 1` instead. Before relying on this, I need to confirm where `itemCount` is assigned. It has to come from the same adapter at the same point in the call, or a stale count could move the trailing spacing to the wrong child. If it is read earlier in the method, as it probably is, it also avoids calling the adapter twice. In the constructor, the `Resources` local is used once, so I'll read `material_padding` straight from `context.getResources()` and drop the now-unused import. `itemSpacing` still starts equal to `dividerPadding`.

This is a no-behaviour-change cleanup, so a test should lock in current output. For a vertical list, the first item gets top spacing only and the last gets bottom spacing only, with a one-item list hitting the first-item branch. It should also check that divider bounds follow a translated child, for example a translationY of 2.6 placing the divider three pixels lower, in both orientations.